This adapter does not compile against the image loading library the project now depends on. Its imports point to com.b.a.b packages, and it calls builder and loader methods with single-letter names whose meaning is unclear. It should use the library's published classes and methods, and the loading, caching and fade behaviour should stay the same. Callers also run into two problems with updating the adapter's data. The list parameter is too narrowly typed for the lists they pass. After an append they must remember to call notify themselves. They want one call that updates the data and refreshes the list.

Today the adapter builds a DisplayImageOptions through a chain of calls on com.b.a.b classes: a(res), c(res), d(res), a(false), d(true), b(false), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new FadeInBitmapDisplayer(100)), and finally d(). loadImage gets the loader with ImageLoader.a() and calls loader.a(url, imageView, displayOptions, imageListener). The listener fades a view in for 500 ms through FadeInBitmapDisplayer.a, but only the first time a URI is shown. These names are unclear and do not match the Universal Image Loader API under com.nostra13.universalimageloader. That mismatch is why the file no longer builds.

I am keeping the same classes and moving only the imports to core, core.assist, core.display and core.listener. Then I map each chained call to its named counterpart with the same argument. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using getDefaultImageRes(). The boolean calls become resetViewBeforeLoading(false), cacheOnDisk(true), cacheInMemory(false) and considerExifParams(true). Scale type, bitmap config and the 100 ms displayer keep their values, and the terminating call becomes build(). The loader becomes ImageLoader.getInstance() and displayImage(...). The static fade becomes FadeInBitmapDisplayer.animate(imageView, 500). I could wrap the library behind a helper, but a direct rename keeps the behaviour easy to compare against the old chain. The other fragments are being moved to the same names, so the code stays consistent.

Next is the data API. updateItems takes List<Map<String,Object>>, and Java generics are invariant. A caller holding a List<HashMap<String,Object>> cannot pass it without a cast. I am widening the parameter to a raw List. Inside, the method still takes an Iterator<Map<String,Object>> from data.iterator(). That is now an unchecked conversion, so a non-map element fails only when it is read, not at compile time. Callers are responsible for passing maps. The contract is otherwise unchanged: data must be non-null. Only the replace path calls notifyDataSetChanged, and an append leaves notifying to the caller.

That last rule is easy to forget. I am adding a thin public method that calls updateItems(data, keyID, append) and then always calls notifyDataSetChanged. I leave updateItems' own notification alone rather than removing it, because existing callers of the replace path rely on it. As a result, the replace path through the new method notifies twice. That is redundant but harmless for a BaseAdapter. removeItem keeps its behaviour: an index at or past the size is ignored and nothing is notified.

Other places probably still use the unclear names. EncyclopediaDetailFragment already mixes named and single-letter builder calls and ImageLoader.a(). GoodsIconFragment and TrendImageFragment use c_2, d_2 and com.b.a.b.f.d. All of them need the same translation, and the whole project should be searched for any remaining com.b.a.b import.

A test should build the options and check the values: the three default drawables, no reset before loading, caching on disk but not in memory, EXACTLY scaling, RGB_565, EXIF handling on, and a 100 ms fade displayer. It should confirm that loadImage does nothing when the loader is null. It should also check that the new method fires a data-set-changed notification for both append and replace, and that updateItems accepts a plain raw list of maps.